The three branches of BindingUpdater2's invoke return the Kotlin Unit through an unclear field name, Unit.a, instead of the standard Unit.INSTANCE singleton. The class should refer to Unit the conventional way, so it compiles against the regular Kotlin standard library and reads clearly to maintainers.

BindingUpdater2 implements Function1 and switches on a case value. Case 0 sets reference media on a ContentMediaView. Case 1 toggles a badge's visibility between 0 and 8. The default case clears a Dispatcher2's result to null on error. Every branch ends by returning Unit.a. That field name is unclear, and the standard Kotlin Unit exposes its singleton as INSTANCE. The other Function1 implementations in the project probably need a look too, in case they rely on the same unusual name.

The fix is to return Unit.INSTANCE in all three branches and touch nothing else. Each branch's side effects stay exactly as they are. The only thing that changes is which reference gets returned, and it is still the single Unit value. A test should call invoke for each case and assert that the result is the same object as Unit.INSTANCE. For the default case, it should also check that the dispatcher's result ends up null.